In the WeChat course screen, the handler that opens WeChat stores the package manager's launch intent in a variable called `lan`. The name says nothing about what it holds and makes the method harder to read and maintain. The variable should get a name that says what it is, and behaviour must not change.

Right now `onClickGoToWechat` asks the package manager for the launch intent of "com.tencent.mm" and puts it in `lan`. If that is null, it toasts "未安装微信" and returns. Otherwise it builds a separate `launch` intent with the launcher category and `FLAG_ACTIVITY_NEW_TASK`, copies `lan.component` into it, and starts it. The name `lan` is unclear. Sitting next to `launch`, it also makes it easy to confuse the intent we resolve with the one we fire. I'll rename it to `resolveIntent`, since it is only used to find the component to start.

This is a rename only. The null check, the toast, the flags, the component copy and `startActivity` all stay as they are. I could have made bigger changes, such as launching the resolved intent directly, but that would go beyond a naming cleanup. The other files in this change still need a look to make sure nothing else refers to the old name. A test, if one is added, should check that the toast appears when WeChat is missing and that the launch still targets WeChat's component when it is installed.